When a class list in the receipts, payments or keys parameter screen is reloaded, and the user taps a class's "+" button after the reload's reply has come back but before the new rows appear, the app crashes once the children load. It should not crash. The children of a row that the reload has replaced should simply be dropped, leaving the fresh list as it is.

When the children arrive, CustClassPanel and SuppClassPanel take the button's parent row, cast that row's parent to a TableLayout, and call indexOfChild on it. The comment says a row no longer in the table gives -1, so nothing is inserted. But a row that a reload has replaced is no longer in any table, so its getParent() is probably null rather than the old table. parentTable is then null and indexOfChild throws. The -1 path never helps, since parentTable is always the row's own parent, so a row that sits in any table is always found in it. I will treat a null parentTable as -1. That sends it down the existing "do nothing" branch, and the sub-table check stays as it is. I could cancel pending expands on reload or disable the buttons. But the fix belongs where the result is applied, and that path already exists for stale rows. Both panels need the same guard, and I will update their comments to name the reload case.

The test in ParamMenuTest opens the class picker from recPanel.optionButton13 (probably the customer class panel). It holds the reload's background work through ShadowPausedAsyncTask.overrideExecutor, then resets the executor and runs the held work so the reply is read. It then taps the old first row's expand button before the new rows are shown. It waits for the expanding ProgressDialog to close and asserts the table still has 2 children, with no crash and no sub-table. The existing double-tap check follows after that.